The join-league test class exercises joining an open league and joining a league by invitation code. It does not exercise searching the open leagues page by page. That path is how a user finds a league to join, and nothing pins down its request or its answer. I want a test against the loopback web service that checks three things. First, the search posts the user's token, the page and the page size, and a name filter. Second, only the filter fields that are set are sent. Third, the page comes back with its total and its leagues, down to a league's id and coordinates, read correctly.

The test class LeagueJoinApiTest starts a loopback HttpServer. It records each request's method, URI, token and body in `requests` and answers with whatever `reply` holds. It then drives the service built by the service factory through a `call` helper that runs the suspend function to a QResult. The existing test covers UnisciLegaOpen and UnisciLegaCodice, including a refused join that returns a ResponseErrorMessage. The search for open leagues, `listOpenLeagues`, has no coverage. That gap matters because its answer uses terse keys like "idL", "coo", "nP" and "eI", and a mapping slip there would go unnoticed.

I add a test method in the same style rather than a new class, so it reuses the server, the `api` field and the `call` helper. I also update the class comment to say that the open leagues are searched page by page. The call passes "tok", page 2, limit 10, and an OpenLeagueSearchFilter whose only non-null field is the name "Amici". The other nine arguments are null. This checks the most important edge: null filter fields must not be serialized. The recorded body should be exactly {"nome":"Amici"}. It should have no stray nulls. This holds only if Moshi's default null handling drops them, which probably needs a look if the filter declares defaults. The page and limit must go as query parameters, so the expected line is "POST /v3_lega/leghepubbliche?page=2&limit=10 tok {\"nome\":\"Amici\"}".

The reply wraps the data in the usual success envelope. It holds totale 31, pagina 2 and one league carrying every short key, including a nested "coo" object with lat and lon. I cast the unwrapped NetworkWrapper value to OpenLeaguePageDto. Four assertions follow. The total is 31. The first league's getLeagueId is 77, read from "idL" rather than the string "id". The coordinate's longitude is 12.5, which shows that the nested object is parsed. These three assertions pin down the field names most likely to be wrong.

The new imports are the request filter and the page DTO. The page DTO lives under a ui.feature.zaldero package, which is unclear but is where the type sits. Nothing else in this file changes. The companion tests in other modules follow the same loopback pattern, so the approach stays consistent across jobs.